Taking a profile picture with the camera on the profile settings screen is unreliable. If the app cannot create the file where the photo should be saved, tapping the camera option crashes instead of quietly doing nothing. If the user opens the camera and then backs out without taking a photo, the screen still tries to show a captured image that was never written. Both cases should be handled gracefully, with no crash and no attempt to preview a missing photo. The fragment should also keep the layout inflater and the dealer user name available for later use.

Right now the capture path builds its target with getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. Judging by this call, getOutputMediaFile can return null, probably when the storage directory cannot be created, and Uri.fromFile throws on a null file. That exception surfaces before the camera intent is even started. I want getOutputMediaFileUri to return null when there is no file, and the capture method to return early in that case rather than firing an intent with no usable output location.

The second problem is in onActivityResult. The camera branch checks only the request code, so previewCapturedImage runs even when the user cancels. The file at fileUri was never written then, and decoding it would probably fail or show nothing. Adding a check for Activity.RESULT_OK fixes this, and I need to import android.app.Activity for it. I could instead guard inside previewCapturedImage by checking that the file exists. But the result code is the direct signal that the capture happened, and it keeps the preview method simple. The gallery branch above it has its own conditions, and I am leaving it as it is.

An alternative is to catch the exception around Uri.fromFile. Returning null from the helper is clearer, though, and it lets the caller decide what to do. Since getOutputMediaFileUri is public, I should check any other callers to confirm they can cope with a null return. Returning silently gives the user no feedback. A toast might be better later, but the immediate goal is to avoid the crash.

Separately, I store the inflater from onCreateView in mLayoutInflater and read DealerUserName from shared preferences into mDealerUserName alongside the other profile fields. These are probably needed by dialog or request code elsewhere in the fragment, and I should check that the fields are declared and actually used. Tests should confirm three things: the capture method does not launch the camera when no file can be created, a RESULT_CANCELED camera result does not call previewCapturedImage, and a RESULT_OK result still shows the preview.